The information register runtime support factory gives record key support to the wrong type. It matches the record set type and builds a record key from that layout. The type pack now keeps separate record, record key and record set types, and a record's key field is laid out with the record key type. As a result, the record key type gets no runtime support, and keys cannot be created through the standard structural-type path. The factory should serve the record key, record and plain types, and build record keys from record key layouts. It also has to compile against the reorganised query helpers.

Right now the factory's `when` sends `RecordSetType` to `RecordSetRuntimeSupport`. That support's `createInstance` requires a `RecordSetType` layout and returns an `InformationRegisterRecordKey`. Its comment says a record set instance is built as a record key, using the record type's metadata. `RegisterType` goes to `RecordRuntimeSupport`, which looks up the key layout through `registerTypes().recordKeyType()`. It also looks up a period layout, unless `getPeriodicity` reports `NON_PERIODIC`.

The type pack has changed. `InformationRegisterTypePack` now holds `RegisterType`, `RegisterKeyType` and `RegisterSetType`, and `recordKeyType()` returns the `RegisterKeyType`. The layout `RecordRuntimeSupport` fetches for the key is therefore a `RegisterKeyType` layout. Key instances have to come from support that matches that type. The current `RecordSetType` branch no longer lines up with what records actually embed. It also conflated a set with a key. The fix is to match `RegisterKeyType` in the factory and require it in `createInstance`. I'll tighten the comment to say that a record key uses the register's record metadata. The class-level doc should list record key, record and plain types.

I considered keeping a branch for the record set type as well, but a record set is not a key. Building an `InformationRegisterRecordKey` from a `RegisterSetType` layout would repeat the old confusion. I also considered renaming `RecordSetRuntimeSupport`. I'm leaving the name for now to keep this change small, though it now reads oddly and should probably be revisited.

The shared query helpers have moved into the `InformationRegisterQueryUtils` object, and `getPeriodicity` is now `resolvePeriodicity`. This file needs to import `getRecordMetadata` and `resolvePeriodicity` from the object, and the period-layout check has to call the new name. The behaviour is unchanged: the first period property wins, and a register without one is `NON_PERIODIC`, so non-periodic registers still pass a null period layout and never look up the period type's layout. The type import changes from `RecordSetType` to `RegisterKeyType`. Other callers of the old top-level functions also need a look, but they are outside this file.

On edge cases: a `RegisterSetType` now falls through to whatever the other branches do. The doc promises null for other types, and I should check that the remaining branches really behave that way. `createInstance` keeps throwing IllegalArgumentException for any layout whose type is not `RegisterKeyType`. The metadata cast in `getRecordMetadata` can still throw ClassCastException.

Tests should check five things. First, the factory returns record-key support for `RegisterKeyType` and nothing for `RegisterSetType`. Second, `createInstance` with a key layout yields an `InformationRegisterRecordKey` carrying the record type's metadata. Third, a layout of another type is rejected. Fourth, a record of a non-periodic register is built without requesting the period layout. Fifth, the layout resolver is fetched only when a `RegisterType` is requested.